The video-import flow in MaterialFragment is hard to follow because of its names. The picker callback's parameter is called `uri` even though it holds a MediaFile, so the real Uri is stuck with the name `uri2`. The output folder is held in a variable called `temp1`, and a pointless `accessor` alias stands in front of the permission-label call. I want this code to read clearly, with each name saying what it holds, and with no change in behaviour: the same extraction, waveform output, loading indicator and permission request. Someone maintaining the import path should be able to read it without stopping to decode names.

The single-choice video picker's `accept` callback gets a MediaFile but calls it `uri`. Because that name is taken, the actual Uri from `getUri()` becomes `uri2`, and `uri2` is what goes to `UriUtils.uri2File`. Further down, the DrawMusic external-files directory plus a trailing slash sits in `temp1`. That string prefixes both the `.wav` output passed to `FfmpegUtils.Companion.extractAudio` and the `.png` output of `WaveformUtils.saveWaveform`. In the RECORD_AUDIO branch, `PermissionConfig.Companion` is copied into a local `accessor` that is used exactly once, for `putLabel`.

I am only renaming, and each rename stays inside its own scope. The parameter becomes `mediaFile` and the Uri becomes `uri`. That is safe because the parameter no longer uses the name `uri`, and `uri` is probably not used by anything outside the callback that it could hide. `temp1` becomes `drawMusicDir`, which matches the existing comment saying this is the folder loadVideos scans. I inline the `accessor` alias and call `putLabel` directly on `PermissionConfig.Companion`, which keeps the comment about registering the label before the request still true. I could have added helpers or restructured the lambda, but that goes beyond a readability pass, so the null check, showLoading placement, success and failure branches, and loadVideos call stay as they are. Alongside this, MediaPagingSource's `clampKey` is being renamed to `computeLoadSize`, because it returns the page size rather than clamping a key. Its one caller for the page count needs the new name too.

The edge case to check is that every use of `uri2` and `temp1` in the callback is covered. Missing one would break the build or, worse, point at a different variable. I will also check that no other code in the fragment refers to these locals. There is no behaviour to pin down beyond what already exists. A useful check is that importing a video still writes the `.wav` and `.png` into the DrawMusic directory under the same `newfilename` and that the list reloads. For the paging source, prepend and append page sizes should come out the same as before.